When the game calls the removal methods from its own thread, the overlay images can crash the app. Calling a removal twice in a row, or removing the watch-video overlay while its own close path is also running, crashes with a null pointer on the UI thread. Repeated or overlapping removals should simply do nothing once the view is gone, whichever thread they come from.

Each removal method checks its static field (image_bg, imageView, imgetcoins) for null on the calling thread and then posts a Runnable through runOnUiThread. That Runnable reads the field again, calls getParent() and removeView, and sets the field to null. On the UI thread the Runnable runs at once, so a second call sees null and skips. From the game's thread, though, both calls pass the outer check before either queued Runnable runs. The first Runnable clears the field, and the second then dereferences null. RemoveGetWatchVideoImage has the same race, probably also with the close path behind image_yes.

The smallest fix is to check the field again at the top of each run() and return if it is null. I keep the outer check. I could instead capture the view in a local before posting, but then two queued removals would both act on the same view, and the field handling would get murkier. The re-check keeps one rule: the UI thread owns clearing the field. I also add a sentence to the RemoveGetWatchVideoImage doc comment about the re-check. As before, image_lb and the other two views are assumed to exist whenever image_bg does. A test should run the double removals on a separate thread, join it, click image_yes, idle the main looper, and assert that the content view has no children and nothing threw.